The shared listener class in app.events2 that many screens use for sheet, validator and click callbacks now goes by the name BookingAvailabilityCards instead of ViewEventAdapter. The upload gallery screen still refers to the old name and needs to follow, so the project builds and the sheet behaves as before.

In UploadGalleryActivity the chooser sheet, UploadGallerySheet, gets its listener from ViewEventAdapter built with a lambda. That lambda checks whether the tapped view is R.id.take_picture and, if so, starts UploadCaptureActivity with the uploadMask extra. Other screens such as FineAppealDocumentActivity, PixPaymentActivity and BaseActivity2 use the same class through a (target, int) constructor. Once the class is known only by its new name, this file stops compiling. I only want to swap the import and the constructor name, leaving the lambda body alone. Whatever the new name means is unclear. Here it is only an identifier, and the behaviour should not change.

One edge case matters. This file uses the lambda form, not the (target, int) form, so I still need to check that the renamed class keeps a constructor that accepts a function. CountDownTimeView casts to the class and reads its target property, so that property has to stay too. After the rename I will search for any stray ViewEventAdapter references. A test should check that tapping take_picture still opens UploadCaptureActivity with uploadMask set.